On Android 8 and later, the morning, noon and evening news notifications are not shown, so users on current devices miss the daily digest. These notifications should appear again, and users should be able to find and adjust them under their own category in the system notification settings.

Right now the DailyNewsNotifier constructor only stores the context and the UserPreferences. From Android 8 the system shows a notification only if it is posted to a channel that exists, and nothing in this class creates one, so daily news gets dropped on those versions. I will create the channel in the constructor, before anything is posted. The call sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. The channel gets a Japanese name covering morning, noon and evening news and IMPORTANCE_HIGH, so it keeps the prominence these alerts should have.

Creating a channel that already exists has no effect, so building the notifier many times is harmless. One consequence is that once the user changes the channel's importance, the app cannot raise it again. I could create all channels once at application start. Keeping it in the notifier puts the channel next to the code that uses it, and BreakingNewsNotifier gets the same treatment with its own channel. I still need to check that the notification builder in this class posts with the matching channel id; if it doesn't, the notification is still dropped. A test should confirm that on API 26 and later the channel exists with high importance after construction, and that on older APIs the constructor still works.